After a scan completes, the checkout return screen opens. If the device is then rotated, or the fragment is otherwise recreated with saved state, the return screen opens a second time for the same scan result. Users end up with duplicate screens stacked on top of each other. The completion screen should appear once per completed scan, even across configuration changes, while a new completion should still display normally.

In onCreate, ScanConfirmationFragment observes viewModel.completeLiveData and calls navigateToCheckoutReturnScreen for every value it receives. LiveData redelivers its current value to each new observer. The view model probably outlives the fragment, so a recreated fragment gets the old ScanCompleteModel again and shows ScanCompleteFragment a second time. The observer cannot tell a fresh completion from a stale replay.

I'll keep a completeShown flag and set it inside navigateToCheckoutReturnScreen. I'll write it to the bundle in onSaveInstanceState under "COMPLETE_SHOWN_KEY" and read it back in onCreate. When the flag is set, I take completeLiveData.value before registering the observer, and the observer skips a model that is the same instance by reference. I prefer this to an event wrapper or clearing the value in the view model because it touches only this file. A later completion posts a new instance, so it still navigates. Without saved state, or if nothing was shown, the tracked model is null and every non-null value navigates as before. A test should recreate the fragment after completion and check that only one ScanCompleteFragment is displayed. It should also post a second model after recreation and check that it does display.